In app settings, tapping the "clear cache" entry does nothing: a coroutine is launched but its body is empty. Tapping it should delete the app's cached files without freezing the UI, show a loading indicator for a moment, and then tell the user the cache has been cleared.

Today the branch matched on getString(StringResourceIds.str_setting_cache) starts an empty coroutine in lifecycleScope, so nothing is deleted and the user gets no feedback. I want to show the loading dialog with showLoadingDialog() right away. Then I delete every entry under cacheDir with deleteRecursively inside withContext(Dispatchers.IO), because recursive file deletion can be slow and should not block the main thread. listFiles() can return null, so the null-safe call covers a missing or unreadable directory.

I record timestamps before and after the deletion and pass them to clearCacheCoroutine2(end, start). That helper is meant to keep the dialog visible for at least a second and then report the cache as cleared. I still need to check its signature, which probably takes Ref.LongRef values, hence the kotlin.jvm.internal.Ref import. A test should check that cache files are gone, that the dialog shows and then dismisses, and that a quick deletion still waits out the minimum time.